PageAdActivity still imports its base activity, ad-info type and string decoder from old package locations. The shared ad classes now live elsewhere: AdEntry in ads.config, StringDecoder in ads.codec, and BaseAdActivity in ad.sdk.web.core.reward.base. The activity must point at these so it compiles with the rest of the module.

Right now PageAdActivity extends BaseAdActivity from com.adsdk.core.ad.reward.base, stores its ad as a com.adsdk.core.ad.config.AdInfo in the public adInfo field, and pulls StringDecoder from a bare codec package. The sibling classes (PopAdActivity, PopAdView, BiddingAdLoader) are moving to ads.config.AdEntry and ads.codec.StringDecoder, and AdManager2.getAdInfo hands back AdEntry in those callers. So the old imports here probably no longer resolve, and assigning the result to an AdInfo field would be a type mismatch.

The fix is a package move, not a behaviour change. I will update the three imports and change the adInfo field's type to AdEntry. I will keep the field name adInfo, as the other classes do, so that code reading or writing it keeps working. Other code that touches PageAdActivity.adInfo still needs a look, to confirm it expects AdEntry. Two of the sibling classes (PopAdActivity and PopAdView) also add null and empty guards around the decoded background colour. I will check whether this activity needs the same guard, but I will not assume it does. A successful compile of the module is the main thing to confirm.